When the friend profile screen opens without a user phone, it shows the toast "暂无该用户的信息". Tapping the phone row, avatar, complain row or the add/remove button on that empty profile should then do nothing. The screen must stay open and not crash. No test checks this today.

The friend profile screen can be reached by the route "/mine/Friend" with no phone extra. In that case it shows the toast "暂无该用户的信息" and is left with no user loaded. The existing tests cover a real registered user, for example dialling and mailing. Nothing covers the empty case, where a handler could dereference a null user or start a dialler, image preview, complaint screen or friend request with no data. I need to confirm in FriendInfoActivity how each of those handlers guards against the missing user.

I'll add a test that logs in with IM through Screens.loggedInWithIm and navigates with ARouter and no extras. It grabs the FriendInfoActivity and waits for the toast. Then it clicks rl_phone, iv_avatar, rl_complain and btn_addRemove, and asserts the activity is not finishing. That pins down the behaviour that matters: no crash and no close-out. If any tap opens another activity, the test's next-activity helpers would probably expose that too, so the guards should keep every tap a no-op.